The bookmark row holder is out of step with the other list row holders. It still extends the plain RecyclerView holder, builds its own row binding and looks views up by symbolic resource ids through the viewbinding helper. The surah row holder and the fragments have already moved to the shared holder base, lookup helper and binding classes. The bookmark rows should follow the same conventions so the adapter can treat every row holder alike. A row inflated from the wrong layout should still fail at construction and name the first missing view. A tap on the row or on its delete button should still reach the adapter with its own kind.

Today the holder extends RecyclerView.ViewHolder and exposes a public `binding` of type ListItemBinding. The constructor looks up five children in a fixed order: the delete MaterialButton, then four AppCompatTextViews for text, details, title and number. It uses ViewBindings.findChildViewById with R.id constants. Before each lookup it sets `missingId`, so a failure reports the first absent view. Only when all five are found does it build the binding and attach two BookmarkClickListener instances, kind 0 on the row view and kind 1 on the button.

The need is consistency rather than a functional bug. SurahViewHolder now extends the shared recycler base, finds views through `a_2.y` with numeric ids, and casts its root to ConstraintLayout. The bookmark holder should take the same shape. I'll extend BaseViewHolder and replace each lookup with `android.support.v4.media.session.a_2.y` plus a cast to the expected widget type. The ids become the numeric values: 2131361900 for the button, then 2131362288, 2131362294, 2131362295 and 2131362300. The last two match the title and number ids SurahViewHolder uses, which is a useful cross-check. The helper's name is unclear, but it is what the other holders call, so I'll use it rather than keep a second lookup path alive. I could keep extending RecyclerView.ViewHolder and only swap the binding, but then the adapter would keep one odd holder type, and that is the kind of split this work removes.

The binding becomes the FragmentDownloadBinding imported from app.common, built from the same five views in the same order. The field is renamed to `bindings`. I need to confirm that class's constructor takes a button followed by four text views in exactly that order, since a swapped argument would still compile if the parameter types line up. The rename means every reader of `holder.binding` for bookmark rows, probably in ContentAdapter and BookmarkClickListener, has to switch to `bindings`. That needs a look across the project.

There is one behavioural addition. After all five lookups succeed, the root view is cast to ConstraintLayout, as the surah holder does. A root of any other type then throws ClassCastException where construction used to succeed. This happens before either listener is attached, so a half-wired holder never escapes. The cast result is unused; it exists only as the check. The lookup order and the per-step `missingId` updates stay as they are, so the reported view is still the first one absent.

A test should inflate the real bookmark row layout and check three things: the holder builds, `bindings` holds the five views in order, and a row click and a button click reach the adapter with kinds 0 and 1. Further cases should remove each child in turn and assert the exception names that child's resource. Another should use a non-ConstraintLayout root and expect the constructor to throw with no listeners attached.